The skin layout base class still declares its accelerator manager, custom dialogs, application callback and GUI listener with the old frame-level types. Controllers and adapters in this module, such as MyPcController, SharedAppsGui's callback and HTTPApplication, now extend or implement the shared skin types in qnext.external.services.common.gui.skin. The base class therefore no longer lines up with the code built on it. I want the base class to expose and use those shared skin types throughout, so that everything compiles against one set of types and callbacks flow through without casts or mismatches.

SkinLayoutBase builds a skinned window from a SkinGuiParams holder. During initialisation it points the application callback at the content pane. It then creates an AcceleratorManager from itself, before initComponents, so subclasses can register keys, and it offers accessors for the frame, window, skin API, callback, accelerator manager and GUI listener. createCustomSkinDialog reflectively finds a constructor on the given dialog class that takes a SkinGuiParams, invokes it with the layout's params, and casts the result to SkinDialogBase. All of these names resolve to the older types, apparently from the same package or the frame package.

The need comes from the surrounding code. MyPcController and SharedAppsCallback now extend ApplicationCallbackHandler from the common skin package. MyPcController and HTTPApplication take or implement the common listener interface, which carries the unclear name g. The base class hands out skinGuiParams.getApplicationCallback() and its getGuiListener(), so its declared return types have to be those same shared types. Otherwise callers get the wrong static type, or the code does not compile at all. The same reasoning covers the accelerator manager, which becomes AcceleratorKeys, and the custom dialog type, which becomes SkinGuiDialog.

I could keep the old names and add adapters or casts at the call sites. That would leave two parallel type families and push the mismatch into every subclass. Repointing the imports and declarations at the common.gui.skin package is smaller and matches how the other classes are already written. The listener's name g is awkward, but it is the type the rest of the module uses, so I import it as is rather than inventing a wrapper. The accessor names getAcceleratorManager, getApplicationCallback and getGuiListener stay the same, so subclasses that call them keep working. Only the declared types they get back change.

The subtle spot is createCustomSkinDialog. Its constructor lookup uses new SkinGuiParams().getClass(), and once the import changes, that means the common SkinGuiParams. Every dialog class passed in must now have a public constructor taking exactly that type and must be a SkinGuiDialog, or the lookup or cast fails. I need to check the dialog classes that call this. The order in initialisation must stay the same: the callback's parent component is set first, and the accelerator object exists before initComponents runs. I also need to confirm that AcceleratorKeys has a constructor accepting this layout.

Beyond this class, every subclass that names AcceleratorManager, SkinDialogBase, ApplicationCallback or GuiListener through these accessors needs updating, and the remaining unshown files probably carry those edits. Tests should cover three things. The project compiles. getApplicationCallback() returns the handler installed in the params, for example a MyPcController. createCustomSkinDialog builds a dialog whose constructor takes the common SkinGuiParams and returns it as a SkinGuiDialog. A further check should confirm that getAcceleratorManager() is already non-null when a subclass's initComponents runs.